Several preview and editing activities have methods whose names mislead. getFilePath and getData look like getters but return nothing: they fill fields from the incoming intent. changeViewSate is misspelled and does not say that it toggles the bars. They should be renamed so their names describe what they do.

In this activity, getFilePath(Intent) returns void. It reads the intent's type and either resolves the image data URI or reads the FILE_PATH_LIST extra into mFilePaths. The name reads like a getter and uses the singular, even though it fills a list. I'll call it readFilePaths. The player activities keep the singular, readFilePath, because they set one filePath. EditPictureActivity's getData becomes readFilePath too. The base class's changeViewSate only flips between hiding and showing the bars, so it becomes toggleBars.

This is a rename with no change in behaviour. The null check on mFilePaths after the call stays as it is. Because changeViewSate is public on BasePreviewActivity, every caller has to change, including onTap here and the toggle listener in PlayerActivity. Any subclass I haven't checked probably needs a look as well. Javadoc that mentions the old names, such as the notes in PlayerActivity2 and startEditActivity, should be updated. A compile plus a quick run through the existing intent paths should be enough to confirm it.